In the visual diff window, moving the caret in one pane moves the caret in the other pane to the same line. That move fires a caret event of its own, which then tries to move the first pane back, so the two panes can fight over the caret. Separately, when a file cannot be opened or read, the failure only goes to the console. The user should see an error message, and caret syncing should settle after one move.

The caret listener works out which text area raised the event. When the event comes from oldTextArea, it moves newTextArea's caret to the start of the matching line, clamped to that pane's line count, and the reverse happens for events from the other pane. Calling setCaretPosition on the other pane raises a caret event there, and the same listener then turns around and repositions the original pane. Because the target is always a line start, this bounce can move the user's caret off the column they chose, and in the worst case it keeps ping-ponging. I'll add a reentrancy flag, syncingCaret, checked next to the null test on textArea. It gets set before the programmatic move and cleared in a finally block, so an exception from getLineStartOffset cannot leave syncing switched off for good. A flag is simpler than detaching and reattaching the listener around each call. It relies on events arriving synchronously on the same thread, which is probably the case here.

The file-loading catch blocks only print the stack trace. I'll also show a JDialogInfo error, with a separate message for a missing file and for a read failure, each including the exception's message. A test should check that moving the caret in one pane moves the other pane to the start of the same line, and that the first pane's caret stays where it was put.